The scene list's manual cards, and other scene screens such as the guide overlay and the manual scene fragment, look up layouts, view ids, drawables, colours, strings, styles and dimensions through separate resource holder classes rather than the module's own generated resource class. Those values are not guaranteed to match the ids the build actually packages, so inflating or binding these views cannot be relied on, and the app cannot be started and inspected under Robolectric. Every resource reference should resolve against the real packaged resources so these screens inflate and display correctly.

Today ManualMultiItemView builds one card per SmartSceneBean from the wrapper's manual scene beans. It inflates scene_list_manual_item with width 0 and weight 1 so each card gets an equal share of the row. bindItem then looks up the background, cover, gradient, icon, title, device count, more, card and add views. Every one of those ids, plus the layout, the fallback drawable scene_bg_gray, the transparent colour and the _device string, is read from SceneFragmentResources, and the import list pulls that class in next to AppContextHolder and the other helpers.

The trouble is that these holder constants are probably not the ids aapt assigns when the resources are packaged. When the values drift, findViewById returns null or the wrong view, inflate fails, and getString or getColor throws. The "res:///" fallback is the hardest case, because it puts the raw integer into a URI for the image view, so a wrong number is only caught when the image loads. The fix is to read every reference from the module's generated R class, which the build keeps in step with the packaged resources.

I could keep SceneFragmentResources and make its fields forward to R, but that keeps a second copy of the ids that can drift again. Switching the call sites to R directly removes that risk. The same holds in GuideLayerDialog, which also uses DimenResources for dp_8 and can move to R.dimen, and in SceneManualFragment for its layout, recycler id and strings. I am changing references only: the width-0 weight layout, the colour parsing inside the try, the gradient direction, the "%s" text replacement with no String.format, and the handling of recommended beans all stay as they are.

Edge cases come from naming. Every name currently reached through the holders must exist under the same name in R: _device with its leading underscore, iv_recomand_add with its spelling, transparent as a colour, scene_bg_gray as a drawable, and the UiSpec guide style. If any of them is declared in a library module, R has to expose it there too, which still needs a check. The getColor(int) overload I keep is deprecated but still works. The "res:///" string now carries the real id, which is the point of the change.

Other places need attention. I have to find any remaining SceneFragmentResources or DimenResources references in the files not covered here, and drop those classes only if nothing else uses them. I also need to confirm that each file imports the right R class for its package, because a wrong R would compile against mismatched ids.

To check the result, I want a Robolectric test that resolves the manifest's launcher activity, builds it through setup, idles the main looper and prints the view tree. It should fail clearly if the manifest declares no launcher activity, and it should show the screen inflating without resource errors. It does not prove that the manual cards bind correctly. For that, a unit test should inflate ManualMultiItemView from a wrapper holding a bean with no background and check that the title text and the device-count text with "%s" replaced are set, which exercises the fallback drawable, the colour and the string lookups.